The "see all" callback on the playback history section's listener has a generic name, onSeeAllClicked, which gives no hint of which section raised it. Give it a name tied to the history section, so a host implementing several section listeners can tell the callbacks apart.

Today PlaybackHistorySection.Listener exposes onSeeAllClicked(trackIds). The section's SeeAllBinder listener forwards to it, passing the track ids or an empty list when they are null. The name is generic. A fragment or presenter that also implements other section or binder callbacks, such as ForYouRoomsSection.Listener with its own onSeeAllClick(roomIds: List<String>), ends up with look-alike methods that differ only in a suffix or not at all. That makes overrides easy to confuse. I rename the method to onHistorySeeAllClick and leave the parameter list unchanged. Other listener interfaces across the feature are being renamed along the same lines, so this one follows suit instead of keeping a bare name.

The behaviour should not change. The forwarding call keeps the null-to-empty fallback, and onTrackClicked and onPlayStateChanged stay as they are. Every implementer of PlaybackHistorySection.Listener needs its override renamed, and probably any test fakes too, or compilation fails. A test should check that a see-all tap reaches the renamed callback with the section's track ids, and with an empty list when none are set.